The components bottom sheet (PelraVanComponentsBottomSheetDialog) still reaches into the fragment, RecyclerView, divider and adapter through opaque short names such as i0, f, a and delegatedProperties. It reads poorly, and it likely fails to compile against the real framework and adapter APIs. The sheet should build its view through the standard, readable APIs and behave exactly as it does now.

Today the sheet inflates bottom_sheet_business_matching_components, finds the recycler view and gives it a 1dp space divider. It then builds a PelraVanAdapter whose row click goes through the $onCreateView$1$1$2 callback, puts pelraVanComponents into the adapter's delegated property and attaches the adapter. The logic is fine. The trouble is the names: the override is called i0, the divider is set by writing its field a, the decoration is added through recyclerView.f, and the adapter is reached through delegatedProperties and componentsDelegate. Other screens in this batch already use real names like getView, getActivity and getLayoutInflater, so I'll do the same here. The override becomes onCreateView, and the calls become setDrawable and addItemDecoration.

On the adapter side I'll use PROPERTIES[0] and the components delegate, fully qualifying kotlin.reflect.KProperty. I still need to check that PelraVanAdapter exposes those names and that the adapter class is public and visible from here. The null checks stay where they are, so a missing divider drawable or a null component list still throws before the list reaches the adapter. A test should open the sheet with a few components and confirm three things: the recycler shows them with the divider, a tapped row reaches the listener, and the sheet dismisses.